NoTattooSpecialDialog, and the sibling dialogs VerifyPhoneDialog and RequireLocationDialog, ask their window to hide its title by passing a DialogFragment style constant where a window feature ID is expected. They should request the no-title window feature correctly, so the code states its real intent and stays correct.

In onCreateView, the dialog calls getDialog(), then requestWindowFeature(DialogFragment.STYLE_NO_TITLE), sets a transparent background and inflates dialog_no_tattoo_special. STYLE_NO_TITLE belongs to DialogFragment's setStyle API, while requestWindowFeature takes a Window feature ID. Any current no-title behaviour probably depends on the two constants happening to share a value. That is fragile, misleading, and likely to be flagged by lint as a wrong constant. I could instead call setStyle(STYLE_NO_TITLE, ...) in onCreate, but that moves the setup to a different point in the lifecycle. The smaller, faithful fix keeps the same call in the same place and passes Window.FEATURE_NO_TITLE. That also needs an import of android.view.Window.

The same mistake appears in VerifyPhoneDialog and RequireLocationDialog, so I fix all three the same way. The rest of onCreateView stays as it is, including setCancelable(false) in VerifyPhoneDialog. A test or quick manual check should confirm that each dialog still shows with no title bar and a transparent background.